The community list fragments, including the circle forum list, read their list view through a base-class property that is going away in favour of an accessor. They must still clear animations, turn off change animations, and pad the list exactly as before.

Right now this fragment takes the adapter from mListPageHelper and then works on the inherited recyclerView property. It clears any running animation, sets the item animator's change duration to 0 so rows redrawn after a tag toggle switch state without a change animation, and calls setRecyclerItemDecorationPadding with a start padding of 0 and an end padding of magic_dimens_element_vertical_large_2. Once BaseCommunityFragment exposes the list through getRecyclerView() instead of the property, these three reads stop compiling. The fix is to route them through the accessor and keep the arguments and the adapter assignment unchanged.

I could call the accessor once and keep the result in a local, but a call at each use matches how FollowingUserFragment and SearchPostFragment (including its onConfigurationChanged padding) are written. If the accessor looks the view up lazily, it must not be called before the view exists, and this code probably runs after that. A test should confirm that the change duration is 0 and that the padding decoration is applied after setup.